Request codes for activity results are bare numbers scattered across activities and fragments. The place-search code 1066 appears in several screens, including DeliveryServiceabilityCheckActivity, and has to match the launching side by hand. I want these codes named once and shared, so that a typo or a later renumbering can't quietly break address selection or list refreshes.

In DeliveryServiceabilityCheckActivity, onActivityResult posts the chosen address only when the request code is the literal 1066, the result is RESULT_OK, and the data carries houseNo, landmark and placesDataClass. The same 1066 check appears in SelectDeliveryAddressActivity, SelectPickUpDetailsMultiDeliveryActivity and SelectPickupDetailsActivity. Each of those screens depends on the literal matching whatever is used to launch the place search, so a change in one place would silently drop results in another. The project already has a Constants class under utils, so I'll put a shared location-selection code there and import it. I won't add a per-file field, because that would just copy the number again.

The comparison stays the same; only the number becomes a name. The constant must keep the value 1066, or results from the current caller will stop matching. The launching side probably uses 1066 too and should be switched over; I still need to check where it starts the activity. A test should confirm that a RESULT_OK result with all three extras still posts the address, and that a cancelled or partial result leaves the stored flag alone.